The Zenrin map web URLs (the default, EV, ICE and privacy-on variants) are supposed to tell the map page whether the signed-in user owns the vehicle. When the vehicle's flag is "1", an owner should get ow=1 with the b1 to b5 parameters left out, and everyone else should get ow=0 with b1 to b5 included. Today the owner check never matches, so owners are treated like any other user. The diagnostic line labelled "getUserRole" also prints the wrong value. Owners need to get the URL meant for them, and the log should show the user's actual role.

In each of the four URL builders, once the vehicle flag for the VIN equals "1", the code computes ow by comparing the literal "OWNER" with `getSessionCache().isAnyCountryBrand()`. It then appends b1 to b5 only when that comparison fails. The same expression appears again in two warning log lines, one of which is labelled "getUserRole = ". The comment above the first builder states the intended rule: b1 to b5 are dropped when the role reports "OWNER".

The cause is that the comparison reads the wrong session value. `isAnyCountryBrand` is, by its name, probably a boolean-style brand check and not a role string. `"OWNER".equals(...)` against it therefore never holds. As a result ow is always 0 and b1 to b5 are always appended, even for owners, and the log claims to show the role while printing something else. I also see that `NCIApplication.getSessionCache()` now returns the `NciPreferences` bridge instead of the raw `ConcurrentHashMap`. Other call sites are being moved to that type's method names: `setCountryCode`, `setSafetyConditionEnabled`, `routePlanId`. These call sites have to name the preferences accessor that actually holds the role, which should be `getUserRole()`. I still need to confirm that `NciPreferences` exposes it and that it returns the role as a String.

I will replace the brand call with `getUserRole()` at all four places in every builder: the ow computation, the negated guard around b1 to b5, and both log lines. Hoisting the role into a local, or pulling the whole ow/b-parameter block into a shared helper, is an obvious cleanup, since the four builders repeat it verbatim. I am leaving that for now so the fix stays a like-for-like accessor swap in each method. That keeps the behaviour change easy to review across Default, EV, ICE and Privacy On. The flag lookup, the token masking in the logged URL and the decoded return value stay exactly as they are.

On edge cases: a null role makes `"OWNER".equals(null)` false, so the user gets ow=0 with b1 to b5. That is the same non-owner path as today, which is acceptable. The match is exact and case-sensitive, so a role stored as "Owner" would not count as an owner. I should check how the role is stored before relying on this. When the VIN is null, the flag is null and no ow parameter is added at all, and that is unchanged. The role is read several times per call, so if it changed mid-call the log and the URL could disagree. That is unlikely and only cosmetic.

Beyond this file, the other session-cache callers are already being renamed to the bridge's API. Anything else still calling the old map-based or renamed methods through `getSessionCache()` will fail to compile. A project-wide search for remaining `isAnyCountryBrand` uses in role checks is worthwhile. `currentSessionCache()` and `getApiProcessingSet()` now read the `sessionCache` field directly, so API response data stays separate from these settings.

A test should stub the session so that the VIN's flag is "1" and the role is "OWNER". It should then assert that each of the four builders yields ow=1 and no b1 to b5. With any other role, or a null role, it should assert ow=0 and that b1 to b5 carry the params values. With a flag other than "1", it should assert that ow is absent. If logging can be captured, the test can also check that the "getUserRole =" line prints the role string.